The system-settings page API executor reads its arguments and reports success through short, unclear accessors (f, g, a). It should use the readable, named argument getters and the explicit success callback. That makes the code understandable and keeps it consistent with the other common executors.

Right now CommonSystemSettingExecutor reads the action with object.f(actionKey). For the app-details case it reads the package name with object.g(packageNameKey, …), falling back to the activity's own package name. After startActivity it signals completion with callback.a(). The meanings of these single-letter names are unclear. JsApiObject now offers getString(key), which returns "" when the key is absent or null, and getString(key, default). So I'm switching to those here, as I'm doing in the call, toast and app-info executors.

The empty-action check through TextUtils.isEmpty still leads to invokeIllegal. With getString returning "" for a missing or null key, that path behaves as before. For the callback I'll call success with a new, empty JSONObject, matching the sibling executors, which means importing org.json.JSONObject. IJsApiCallback probably also needs a look to confirm success(JSONObject) exists there.

A test should cover three things. A missing action is rejected as illegal. The app-details action falls back to the activity's package name when none is given. A successful launch reports success with an empty object.